The screen tests press buttons by calling performClick on views found by id. That fires the click even when the view is hidden, disabled or not laid out, which a real user could never tap. So a test can pass while the screen is broken for users. Presses in these tests should only succeed on a view a user could actually reach and tap.

Right now DownloadFolderTest opens the row's menu by calling findViewById<View>(R.id.iv_more).performClick() on the "Elternbriefe" row. It then does the same on R.id.tv_download_all in the latest dialog. performClick ignores visibility, enablement and layout, so it proves only that a listener exists. The same pattern shows up in the share, import, edit and drive-file tests. In the share test, even a CompoundButton is checked by setting isChecked directly instead of being tapped. I want one shared helper, tap, in the screen test package that every test uses. It should probably check that the view is shown and enabled before clicking, so these tests stop passing on screens a user couldn't operate.

In this file the change is small. I replace both performClick calls with tap, let findViewById's type be inferred from tap's parameter, and drop the now unused android.view.View import. The rest of the download check stays as it is.